The master password dialog still calls a day-truncation helper and a key-chain loading method that the rest of the project has moved away from. It should use the current shared helpers so it builds and behaves the same: min/max dates cut to the day, key chain opened from the entered password.

Right now the dialog cuts the optional minDate and maxDate to the start of the day with CalendarUtils.truncateToDay. The return value is ignored, so the call must change the Calendar in place. To read the key chain UUID, it calls cryptoManager.loadKeyChain(password, false). I want the date code to call the Kotlin extension through ExtensionsKt.truncateToDay, and the key chain code to call tryOpenKeyChainPassword(password, false) on the CryptoFacade. I am not adding a local copy of the old helper, because that would split the date logic in two.

Before I swap them, I still need to check two things. First, the extension has to change its receiver in place, or the ignored result leaves the dates untruncated. Second, the new facade method has to return null on failure, because the surrounding code only checks keyChain and getUuid() against null. It also has to fit the declared PWCryptoModuleNullException. The null guards around minDate and maxDate stay the same. A test should check that the dates come out at midnight and that a wrong password still leads down the null path.